The king metal slime entity class uses names that don't follow Java conventions. The data-parameter key for its size is named like a type, in mixed case with an underscore, when it is a static final constant. Every AI and movement inner class keeps a field, and takes a constructor parameter, that starts with a capital letter, which makes them look like class references. This hurts readability and breaks consistency with the cleanup being done across the other entity classes. Behaviour must stay exactly the same; only the naming should improve.

Right now the size key in EntityKingMetalSlime is a private static final DataParameter<Integer> called KingMetalSlime_SIZE. It is registered with a default of 1 in the entity-init override and written in setKingMetalSlimeSize. The inner classes AIKingMetalSlimeAttack, AIKingMetalSlimeFaceRandom, AIKingMetalSlimeFloat and AIKingMetalSlimeHop, plus KingMetalSlimeMoveHelper, each hold a private final field named KingMetalSlime and take a constructor argument named KingMetalSlimeIn. Every call such as KingMetalSlime.func_70638_az() reads as if it were a static call on a class. With the enclosing class and move helper also carrying that stem, it is hard to tell at a glance what is a type and what is an instance.

The cause is only naming. Nothing functional is wrong, and the other entity files in this sweep are getting the same treatment. In those files, short opaque locals such as d0/d1/d2, f2, f3 and motX give way to names like motionX, distance, yawSin and newX. So the goal here is consistency and readability, not a bug fix.

My approach is a straight rename. The constant becomes KING_METAL_SLIME_SIZE, in upper snake case as a constant should be. Every instance field becomes kingMetalSlime and every constructor parameter becomes kingMetalSlimeIn. I considered dropping the field and using the base class's own entity references instead. The move helper's super call already passes the entity in, and the helper already uses field_75648_a. Doing that would change how the code resolves its target and mix two concerns, so I'm keeping the fields and only changing their spelling. I'm also not renaming the inner classes themselves or methods like setKingMetalSlimeSize. Those are already valid type and method names, and touching them widens the change for no gain.

The edge case to watch is shadowing and partial renames. In AIKingMetalSlimeFloat's constructor, the navigation call goes through the parameter rather than the field. In the move helper, the initial yRot is computed from the parameter's field_70177_z. Both have to become kingMetalSlimeIn, not kingMetalSlime, so the meaning stays identical. The move helper's jump logic is the same: getJumpDelay(), the jump-helper call and zeroing field_70702_br and field_191988_bg all go through the field, and only the reference name changes. The casts to EntityKingMetalSlime.KingMetalSlimeMoveHelper keep naming the type. Only the receiver after the cast is renamed.

Since the constant is private and the fields are private to nested classes, nothing outside this file should depend on them. A quick search for KingMetalSlime_SIZE is still worth doing in case a renderer or other code refers to it by reflection or copy-paste. Existing comments, such as the note that the size key must be registered with default 1 before setKingMetalSlimeSize writes it, still read correctly after the rename.

Verification is simple: the class must compile and behave the same. A worthwhile check is to spawn the entity and confirm its size data still registers at 1 and updates when setKingMetalSlimeSize runs, with the same bounding box. The AI should behave as before: random facing every 40 to 99 ticks when it has no target, floating in water or lava, and hopping with a shorter delay when aggressive. Any test should pin down the synced size value and the unchanged AI mutex bits (2 for attack and face-random, 5 for float and hop), which show that no wiring shifted during the rename.